The library home page exists, but no tab in the main tabbed screen opens it, so users cannot reach the book list from the usual navigation. Choosing the library tab should show the library home, the way the notice and "me" tabs show their pages.

TabActivity's onCheckedChanged handles only tab_notice and tab_me; checking tab_library does nothing. I'll give TabActivity a BookHomeFragment field next to the notice and info fragments and route tab_library through the same showTab helper. That way the library page is kept and hidden like the others instead of being recreated on every switch. The layout probably already has tab_library and tab_content, since the test relies on both, but that needs a check.

BookHomeFragmentTest currently mounts the fragment by hand in a bare BaseActivity2 at android.R.id.content. That checks the fragment alone, not that users can reach it. I'll start TabActivity, click tab_library, run executePendingTransactions, and get the fragment from tab_content by id. The cast to BookHomeFragment will fail loudly if the wrong tab content shows. The logged-out retry hint and the rest of the test stay as they are.